The type that pairs a stored annotation with its place, content and attachments is called `Annotation2`. The name says nothing about what the type holds and reads like a leftover copy of `Annotation`. It should get a descriptive name everywhere it is used, so callers and tests read clearly.

Today `AnnotationStore.add`, `load`, `getAnnotations` and `getBookmarks` all hand back `Annotation2`. That object wraps an `Annotation` together with its `AnnotationPlace`, its content, an `isMarkable` flag and a list of attachments. `ReaderCallbacks` also passes it around as the selected, active or shown annotation, and `GraphicAnnotationEditor` and several tests read it from the store. The "2" suffix hides that it is a composed view item and not a second model class. I will rename it to `AnnotationItem`, which matches the existing comment "returns it as the lists show it". I will keep `AttachmentItem` as its nested type, so references become `AnnotationItem.AttachmentItem`.

This is a pure rename with no behaviour change. Every import of `unnamed.Annotation2`, every field, parameter and return type, and every `List<Annotation2>` has to follow. That includes this test's local variable from `AnnotationStore.add`. Other users, such as the PDF view's `getMarks`, probably need the same update, and I still need to search for them. The existing tests should compile and pass unchanged in meaning. No new test is needed.